The drawer's credit fetch, like the other screens, checks the server's response status against a bare literal 200 written into the callback. Success should be judged against one shared, named definition, so every screen agrees on it and it can be changed in one place.

Today the credit callback in DrawerFragment treats a null response, a null body, or any status other than the literal 200 as failure and hands it to the empty onFailure, so the displayed credit stays as it is. Only when the status matches and the fragment isAdded() does it update the current user. The same hard-coded 200 is repeated in the transaction, artist, category, album, search, slider and slider-detail callbacks. That scatters one protocol fact across many files, and the number hides what it means.

I'll put the success code in a single network-level constant and reference it from each callback. An enum or a helper method would be heavier than these checks need. The value stays the same, so behavior should not change: the null guards, the isAdded() branch and the failure routing are untouched. Each file needs the import. A test should confirm a 200 body still updates credit and that any other status leaves it unchanged.